The camera configuration store has several differently named accessors for the same kinds of values, and the activities rely on it being the package's default preferences. Nothing checks that these names share one backing store, so a later refactor could silently split settings apart. This needs test coverage.

The store offers overlapping methods: putLong2 alongside getLong and getLongPref for long values, and putInt alongside getIntPref for ints. They probably all delegate to one SharedPreferences instance, but I still need to confirm that in the class. ToolbarActivity hands the store out as the package's default preferences, so the file named by Configuration2.prefsName(context) must hold the same data. Because no production code needs to change, a test is enough, and I can add it beside unsetKeysFallBackToDefaults using the existing store fixture.

The test should write through one name and read through every other name. That means a long written as home_launch_count and an int written as camera_index. I'll keep each key within its own type, because SharedPreferences throws when an int is read as a long. I'll also open the preferences file directly from the Robolectric application context with mode 0, and read camera_index with a default of -1 so that a missing key cannot pass by accident.